After a bookmarked article on the Merkzettel is opened in the reader and the reader is closed, tapping the same bookmark again should open a new reader at that article again. The second open is not covered today. It needs to keep working, because users come back to bookmarks.

The bookmark tests check that tapping a Merkzettel row starts a PdfActivity, then a PdfAVActivity whose current article is "1301-1". They only do this once. Nothing checks the second round, after the article view and the reader have been closed. That second round is where leftover state from the first reader probably shows up: a reader still holding its issue, or a PDF library still pointing at the old file. The related tests in other files cover the same kind of repeat: a later download opening its issue after a search, and a second reader loading its own issue.

I loop twice inside one test rather than writing a second test, so the same main activity and list are reused. The close path mirrors what a user does: click the article view's back button, call onBackPressed on the reader, then wait briefly. Each pass must assert that a new reader starts and that its article view shows "1301-1".